In the library list, tracks an hour or longer show the wrong length because the hours are dropped: 1 h 2 min 5 s shows as "02:05". Long recordings should show their full length with hours, while shorter tracks keep the familiar minutes-and-seconds look.

In `onBindViewHolder` the duration in milliseconds is split into `hours`, `minutes` and `seconds` with `TimeUnit`. Minutes and seconds are each taken modulo 60, but the label is built only from `"%02d:%02d"` with minutes and seconds. `hours` is computed and then never used. Anything past an hour is simply lost, and the comment above the code even gives 3,725,000 ms showing as "02:05" as the expected result.

I could switch to always printing `"%02d:%02d:%02d"`. That would put a leading "00:" on nearly every song in the list, which is noise. So I'll add the hours field only when `hours > 0` and keep the current two-field format otherwise. The comment also has to describe the new rule and example.

A test should pin these cases:
- 3,725,000 ms gives "01:02:05".
- Exactly 3,600,000 ms gives "01:00:00".
- 59 min 59 s still gives "59:59".
- A short track like 125,000 ms gives "02:05".